Call sites of the shared combined-text composable give the height-percentage argument different names from one template to another. The composable is moving to one consistent parameter naming. This file's calls must use the agreed name so the templates compile and read uniformly.

In PrimaryContentWithSecondaryAndTertiary and PrimaryContentWithSecondaryAndTertiaryProgress, the combined-text calls pass the height fraction as textViewHeightPercent. The value comes from CombineTemplatePercent.getTextViewHeightPercent, using the widget size, the text type and maxLines. The progress variant passes AppWidgetSize.WideSmall. The composable's parameter is being renamed to viewHeight. Other templates are being aligned to textData, textType and viewHeight at the same time, and some padding helpers now use percentTop and percentBottom. So these named arguments will stop compiling. This file already uses widgetSize, textData and textType, so only the height argument changes, at its three call sites.

I keep the rename purely mechanical. The computed value, the arguments to getTextViewHeightPercent and the fontWeight choices stay as they are. I am not changing the helper's name, because the helper is not being renamed. After the rename I should search for any remaining textViewHeightPercent named arguments elsewhere. A compile is the main check. An existing rendering or snapshot test, if there is one, should show no visual change.